The document-structure query program no longer lines up with the module layer it depends on. Its imports and injected field types point at module classes and packages that the rest of the query programs have stopped using, and it still reads the base module's parameter structure under an old field name. As a result, it is out of step with its sibling programs and probably does not build. It should inject and call the current module classes and read the current parameter field, with no change in behaviour. This matters because the query programs have to build and run together.

Today this program injects more than twenty helper modules by type. Examples are K04Module, G61Module, UiModule, JaModule, DmsModule, DecModule, FunctionModule, RitesModule, TnuModule, AttributeModule, TransferModule, Ir1Module, DataCheckService, DataFileService, CkoModule, Da8Module, JayModule and JayC1Module. They come from packages such as module.transfer.gen, module.base.gen, module.JA.gen and module.XX.gen. In £inizi and the transfer setup blocks, it reads this.baseModule.b£2$ds.££b£2i. It uses that value in two ways: to decide whether to call £iniztr, and as the value passed to transferModule.£a£bdsi.£a£bi_li.eval for each text, structure, member, hierarchy and LIV entry it registers.

The sibling programs in the same package, SetupQueryProgram and QueryListingProgram, are moving to one consistent set of module types. These include ua3K04, ua3G61, ua3DEC, ua3DMS, ua3IR1 and ua3RITES, mostly under Bua3.gen. They also use ua3Aua3B under Aua3.gen, FunData and ua3CKO under base.gen, and UserInterface, UserInterfaceBase and ProcedureCallModule under inventory.gen. JayC0Module now lives in tagparse.gen. This program has to follow the same mapping, or it references types the others no longer use. Those old types are probably gone. The base module's parameter structure is also now exposed as paramsDs, so the six reads of b£2$ds have to move to it.

I'll keep every field name as it is (k04Module, transferModule, dataCheckService, dataFileService and so on) and change only the declared types and imports. That keeps the roughly fifteen hundred lines of body code untouched: every call site goes through the field name, not the type. Renaming fields to match the new class names would be noisier and riskier for no gain. I'm also not introducing adapter types to keep the old names alive, because the sibling programs already reference the new classes directly. The import list also reorders slightly, which costs nothing.

Some mappings need care. AttributeModule becomes DisplayAttributes, TnuModule becomes NumberConversionModule, DataCheckService becomes ua3K07, DataFileService becomes ua3G90, and J15Module becomes ProcedureCallModule. For each of these, every member the body uses (for example transferModule.£a£bdsi and its subfields) must exist with the same name and type on the new class. The compiler will flag gaps, but I still need to look at any method with overloaded or loosely typed parameters. OavModule keeps its simple name but comes from Bua3.gen now. ua3G00, ua3JAX, ua3EXC, MuModule and BaseModule are unchanged.

The oddest case is that jayModule and jayC1Module both become FieldSetupProgram. That means two injection points of the same type. Whether they receive one shared instance or two separate ones depends on the injection scope, which I still need to check. If the body relies on jayModule and jayC1Module holding independent state, a shared singleton could change behaviour. I'll also confirm that every method the body calls on jayC1Module exists on FieldSetupProgram.

For tests, the first gate is that the class compiles and all injected fields resolve in the container. Beyond that, a test of £inizi should pin the branch. With paramsDs.££b£2i blank, £iniztr is not called. With it non-blank, £iniztr runs and jaxModule.£jax_inzp still follows. Each transfer registration should pass paramsDs.££b£2i as £a£bi_li, alongside "OJ*PGM" for £a£bi_ti, the program name for £a£bi_co, and the existing £a£bi_dt and £a£bi_d1 values. That shows the field rename carried the same data through.